The background picker's up/home action in the action bar has no test coverage. We want the full-edition picker test to confirm that pressing home closes the picker without returning a chosen background. That way the wallpaper settings never receive a bogus selection, and a future change cannot quietly break the behaviour.

Right now the full-edition test in PickerTest only builds IBackgroundPickerActivity with the lite edition turned off and checks that the list adapter reports 19 textures. Nothing exercises what the activity does when the user taps the action bar's up/home item. The picker is probably a Sherlock-based activity, so its onOptionsItemSelected handles android.R.id.home. Whether that handler calls finish and leaves the result cancelled is untested.

I'll extend the existing test rather than add a new one, because it already builds an activity that is fully set up. I'll rename it to say it covers both behaviours. I'll build an ActionMenuItem with the android.R.id.home id and pass it to onOptionsItemSelected. Then the test checks two things: that isFinishing() is true, and that the Robolectric shadow's result code is Activity.RESULT_CANCELED, so no selection leaks back. The test file probably needs imports for assertTrue, Activity and shadowOf if they aren't already present.